The menu tests can only open the menu as a Saison card member. The ATU card family's menu goes untested: its UC items, the ATU login, and the items it should hide. Tests need a way to open the menu signed in as a chosen ATU member.

Right now MenuScreens.openMenu calls AppState.signedIn. It then starts the launcher through AppLaunch.start, taps the settings tab and waits for idle. That setup is tied to a single default member. AppState.signIn always authorizes with MemberType.SAISON, so I'm adding an overload on it that takes a MemberType. The old signature will keep calling it with SAISON.

In MenuScreens I want an openAtuMenu(memberId, password). It accepts the terms, signs in with MemberType.ATU, and then runs the same launcher-and-tab steps. I'll move those steps into a private helper so both entry points share them and don't drift apart. I'm not making openMenu itself take parameters, because the existing tests call it as it is.

The new test in MenuRootJobTest uses member03. It should pin down several things:
- the UC subscripts and the "ATU login" item are present, and "Net answer login" is absent;
- Support shows loss/robbery but not pause;
- Change payment amount shows revolving but not repayment;
- Convenient service shows investment but neither SVP nor rental guarantee.